The resource-lookup helpers used by our dialogs have names that do not say what they return. getStateValue returns a view id, getSizeValue returns a layout id, and getTypeValue returns a style id. Call sites like findViewById(getStateValue(...)) are misleading, and it is easy to pass a name to the wrong lookup. I want every lookup named after the Android resource type it resolves, with no change in behaviour, so the dialog code reads plainly.

In this dialog the constructor passes ResourceHelper's getTypeValue("yj_common_dialog") as the theme. initView finds the content text and the agree and not-agree buttons through getStateValue, and getLayoutId returns getSizeValue("yj_agreement_layout_landscape"). The code works, but the names hide meaning. State, Size and Type say nothing about view ids, layouts or styles, and the other vague helpers in BaseDialog2 (getAppIntValue, getFlagValue, getModeValue, getLevelValue) have the same problem. I am renaming these at the source, on ResourceHelper, the shared interface and the BaseDialog2 and BaseDialogFragment2 overrides, to getViewId, getLayoutId, getStyleId, getDimenId, getIntegerId and getStringId. A deprecated alias beside each old name would be more cautious, but it would leave both vocabularies in use and keep the confusion I want to remove.

The rename reaches every subclass: AgreementDialog2, CustomWebDialog, this dialog, and probably more call sites I still need to check. The project will not compile until all of them are updated, which at least makes missed spots easy to find. One thing to watch is that the abstract getLayoutId() with no arguments now sits next to getLayoutId(String). Overloading keeps this dialog's override calling the string version, but it is worth a second look. A test should confirm that each helper still resolves the same resource id as before, for example that the layout name maps to the layout and the button names to non-zero view ids.